The replay readers are cluttered with leftovers: variables declared as null and assigned later, temporaries that are returned or passed on straight away, and an unused local and import in the zipped reader. Tidy them up without changing behaviour, so the parsing paths are easier to read and maintain.

In JsonReplayFileReader, hasMoreTurns declares tempTokener as null outside the try, then assigns it inside. read() does the same with jsonObject and also keeps an intermediate value before casting. None of this is needed. The tokener can be a local inside the try; I'll call it jsonTokenizer to match read(). read() can return the cast of nextValue() directly. The ClassCastException for a top-level value that isn't a JSON object should still happen, so the comment stays. The FileNotFoundException wrapping stays as it is.

The same pattern shows up in HostedJavaAI.takeTurn, where nextValue and command only carry values along. In ReplayFileGameResult the read temporary goes too. In ZippedReplayFileReader there is an unused ZipEntry local and import. Nothing here changes behaviour, so the existing tests should still pass. A test worth keeping would pin down that hasMoreTurns pushes back the peeked character, so that a following read() parses the whole object. Another would check that a non-object value still throws ClassCastException.